The paging list fragment base still reports errors through the project's own Consumer type and an error subject. Presenters and views elsewhere now pass errors as RxJava Action1<Throwable>. The fragment's error property and presenter type need to match the new ErrorReporting contract, so that subclasses compile and failed page loads still reach the shared error handling.

Today SingleTypePageListFragment exposes `errors` as a Kotlin property of type Consumer<Throwable>, backed by RxExtensions.createErrorSubject(). Its createPresenter returns BasePresenter<ErrorReporting>. ErrorReporting is becoming a Java interface that declares `Action1<Throwable> getErrors()`. Presenters such as SimpleListPresenter call `getMvpView().getErrors().call(e)` from their onError callbacks. So the fragment has to override getErrors as a function returning Action1<Throwable>. It also has to drop the Consumer import. I make errorSubject a plain Action1 lambda that calls RxExtensions.handleError. That sends API and network errors to a toast and logs everything else, the same path ErrorConsumer and ReceiveErrorHandler now take. Nothing needs to hold buffered errors, so a subject gives nothing extra.

I widen createPresenter to BasePresenter<*>. ErrorReporting now extends the paging contracts rather than BaseView, so a presenter bound to a more specific view type probably won't fit BasePresenter<ErrorReporting>. Subclasses that override createPresenter still need a look. A test should check that an error from a failed page load reaches handleError through getErrors: a toast for ApiException or NetworkException, and a log entry for anything else.